Several of the Connect activities pass bare numbers to two framework calls. They call getSharedPreferences with 0 and start the Facebook login with -1. Comments then have to explain what those numbers mean, for example "Mode 0 is MODE_PRIVATE". This is hard to read and easy to get wrong when the code is copied between screens. The calls should state their intent by name. Storage of the saved "position" choice and the login behaviour must stay exactly as they are now.

Today this activity reads and writes the "position" preference through getSharedPreferences(share_name, 0) in three places: onCreate, the block that fills the AlertDialogRadio arguments, and onPositiveClick. A comment in onCreate explains that 0 is MODE_PRIVATE. The login path calls mFacebook.authorize(this, PERMISSIONS, -1, ...), with a comment saying the outcome arrives at FbLoginDialogListener. The numbers work, but their meaning lives only in comments. Connect76's comment says a negative activity code makes the SDK use its dialog instead of single sign-on, and that knowledge is not visible at the call site.

I'll replace 0 with MODE_PRIVATE, which Activity inherits, and -1 with Facebook.FORCE_DIALOG_AUTH. I expect that constant to be -1 in this SDK, but I need to check its value in the bundled Facebook class, because if it differs the login flow changes. Because MODE_PRIVATE is the constant for 0, the preference file and its contents are unchanged. The part of the onCreate comment about mode 0 becomes redundant, so I'll keep only the note that a missing key falls back to index 0. The same edit belongs in Connect41, Connect76, Connect85, Connect62, Connect16, Connect82 and the other activities that share this pattern. Connect41 also reads "Stage2P3w4d1". Connect85 keeps a javadoc on share_name that mentions mode 0. For testing, a saved position should survive a restart, and the login should still open the dialog and report to the listener.